When another app opens a photo in the editor for a result (an edit intent whose data is a content address), and that app's provider can open the photo but has no file path for it, saving goes wrong. The provider's query finds no row, and the save does not end cleanly: the progress overlay probably stays up or the editor fails. Saving should always end. The progress layout should be hidden, and the calling app should get no result intent rather than a path that does not exist. Galleries that only hand out streams are common, so this matters.

The save path for a for-result edit probably resolves the incoming content address to a file path by querying the provider and reading a path column. It then writes the edited image next to that path, or reports the path back to the caller. A provider can return a cursor with no rows, and the current code probably does not handle that. It may move to the first row without checking, or pass a null path on. Either way the background save ends without reaching the step that hides progressLayout. The user is then left looking at a spinner. I need to read the editor's save and for-result code to confirm exactly where it breaks.

The fix should treat "no path" as a normal outcome and not an error to push further. When the query yields nothing, the save should give up on the for-result write and hide the progress layout on the UI thread, the same way a finished save does. It should not set a result intent, because there is no real file to report. The existing case, where saving for result sets RESULT_OK, writes the file and finishes, must keep working. So only the missing-row branch changes, and the path for providers that do give a path stays as it is. A null or empty cursor and a row whose path is null should probably take the same branch.

For the test, I want a small ContentProvider registered under an authority. Its query returns an empty MatrixCursor built from the requested projection, and openFile still serves a PNG from the cache directory, so the photo itself loads. The test builds the SubActivity with an ACTION_EDIT intent for that address and sets a calling activity so it counts as for-result. It then calls onClickSave and waits until progressLayout is GONE. Finally it asserts that the result intent is null. This pins down both that the save ends and that no bogus result is returned.